Preference reads and writes across the app call getSharedPreferences("riplAndroid", 0) with a bare literal mode. A reader has to know, or find a comment saying, that 0 means private mode. The mode should be stated by name wherever this preferences file is opened, with no change in behaviour.

In DelegatingClickListener, the personal-music branch decides between the warm-up dialog and the GET_CONTENT chooser. It makes that decision by reading hasSeenPersonalMusicWarmup from the "riplAndroid" preferences, which it opens with mode 0. Other classes open the same file the same way, for flags like hasSeenInstagramStoriesWarning, enabledShareToEmail and hasTappedAddPhotos. One of them, BaseEditorMediator, carries a comment explaining that 0 is MODE_PRIVATE.

Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. Preferences already on disk, and any missing-key defaults, behave exactly as before. I could add a shared helper that returns this preferences object. That is a bigger refactor than needed for readability, so I'll keep each call site and just name the constant. That means importing android.content.Context here and wherever it isn't already imported.

I'll also replace the raw 0 compared against checkSelfPermission in StoragePermissions with PERMISSION_GRANTED, and drop the explanatory comment that becomes redundant. A test only needs to confirm that the warm-up flag still controls whether the dialog or the chooser opens.